On the return order screen the JSON sent to the web view is wrong: the returned-product list ends up mixed with the entries built right after it, so both lists carry each other's items. The price difference is also pushed to the page only for type "TR", when it should go to every other type. Each list needs to hold only its own items, and the difference must reach the page for non-TR types.

In both places in CreateReturOrder that build ObjIn, ArrayIn fills with the return items and is stored under "prodretur". The loop over amvitem.DCount(52) then keeps appending to that same ArrayIn. JSONArray is held by reference, so "prodretur" gains those entries too, and whatever the second loop's array is stored under starts with the return items. The cause is the reuse, so I give ArrayIn a fresh JSONArray right after "prodretur" is stored, in both spots. The loop already uses its own JSONObject for each entry, so only the array needs resetting. Cloning at put time would also work but is clumsier.

In the runOnUiThread block the check is backwards. getSelisih and the two-argument getHarga run only when atipe equals "TR", but the difference is computed for the other types. I negate the check and fix the comment. The one-argument getHarga still runs for every type. CreateTukarGuling has the same inverted test on tipe, so it changes too. Tests should check that "prodretur" holds only return items, that the second array has exactly DCount(52) entries, and that getSelisih runs for non-TR types and not for TR.